The rating classes for voice (RatingVoice) and PBX configuration (RatingPBXCONF) use misleading names. The static field that holds the error output directory is called enrDir, although the config key it is read from is errDir and the code uses it as the error folder. The first parameter of the rating methods is called cdrFileDir, but it holds a file name: it is used in log messages, stripped of its extension to build the output file name, and passed to the database delete. I want these renamed in both classes so the code matches what it does and is easier to maintain, with no change in behaviour.

Today RatingVoice keeps a private static String enrDir. processSession fills it from props.getString("errDir"), and create_error then appends the current yyyyMM folder plus "/" and builds the "error" subdirectory and the error_voice and incoming_voice text files under it. RatingPBXCONF does the same, with its own enrDir and an error_pbxconf file. The spelling "enr" matches nothing: not the config key, not the comments' intent, not the other directory fields inputDir and outDir. Reading it, one has to stop and work out that it means the error directory.

The rating methods have a second naming problem. rating_voice and rating_pbxconf take (String cdrFileDir, String fileIn). fileIn is the path that gets opened with FileReader. cdrFileDir is printed as "File:", written to logMonitor at the start and end, passed through replace("." + endWith, "") and appended to ratedDir or outMonthDir to form fileOut, and handed to Delete_FileName on failure. Every one of those uses treats it as a bare file name, not a directory. So cdrFileName is the accurate name, and it keeps the reader from assuming the value is a path that gets concatenated with something.

I am choosing a pure rename over any restructuring. The existing comments note that create_error mutates the static field by appending the month folder, and that it relies on processSession reloading errDir first and being called once per session. That is a real fragility, but changing it would alter behaviour. This task is only about clarity, so I leave the append logic and the call order exactly as they are. I update those comments to say errDir so they stay consistent with the field name. Naming the field errDir also lines it up with the property key, which makes the mapping in processSession obvious.

The edge cases are all about completeness. Every reference to enrDir in each class has to move together, because it is a static field: the declaration, the assignment from props, the append in create_error, the mkdirs call and each file path built from it. If one is missed, the build fails. That is a good outcome, because a leftover reference shows up at compile time rather than at runtime. Inside the rating methods, the parameter is used in several places, including the catch block's Delete_FileName call, and all of them must follow. The names are private to the class or local to the method, so callers only pass arguments positionally and should be unaffected. Still, I should grep the project for any other class that declares or mentions enrDir, or that uses reflection on these fields, just to be sure.

Both classes must change in the same way so the two stay parallel. RatingPBXCONF also logs through Logger.getLogger("rating"), and that call picks up the renamed parameter as well. The config key "errDir" itself does not change, so existing config.properties files keep working.

For testing, there is no new behaviour to pin down. What matters is that behaviour is unchanged. A useful check is to run a sample CDR file through each rater and compare results with the current code. The output file name should still be the input name with "." + endWith removed, under the rated or month directory. Error files should still land in errDir/yyyyMM/error/ with the same names. The failure path should still rename .rating to .err and delete the file-name row.